The session details screen crashes in two situations. One is a tap on the session button before the details have finished loading. The other is a bookmark response that arrives before the details do. In both cases the fragment reads the details as if they were always present. An early tap should simply do nothing, and the heart icon should still update without crashing.

Right now handleClick reads mViewModel.sessionDetails.value with !! twice: once to test contentURL and once to open it. So a tap on sessionBtnId while the LiveData is still empty throws. The bookmark observer has the same problem. After it swaps the heart drawable, it writes isFavorite onto sessionDetails.value through !!, and that throws if the bookmark result lands first. The cause is that nothing guarantees the details arrive before the button is usable or before the bookmark call returns. This is especially likely now that the view model's bookmark request no longer dereferences sessionDetails with !! but falls back to false, so a bookmark can complete with no details at all.

I'm switching these reads to safe calls instead of disabling the button until load. That keeps the layout and binding untouched, and the early-tap case then naturally does nothing. When details are missing, the icon still flips, and the isFavorite write is skipped. The flag is probably correct once the details load from the server. A test should cover three things: tapping the session button with no details neither crashes nor opens a link, a bookmark result with empty details updates the drawable without throwing, and with details loaded isFavorite matches the icon.